The vault's callback classes are called things like VaultManager$22, VaultManager$24 and VaultManager$20. Those names say nothing about what each callback does, so screens, the vault and the tests read poorly. Comments also point at "flow $16" or "Job 11", which means nothing to a reader. I want the join, join-token, recovery-code, password-check, unlock and password-change callbacks to carry names that say what they do. Every caller and comment should follow, including the vault tests, so that code and test descriptions can be read without decoding numbers. Behaviour must stay exactly the same.

Today VaultManager passes its results through callback classes whose names are just the vault's name plus a number. setMasterPassword builds VaultManager$3, changeMasterPassword builds $16, createRecoveryCode $19, the two checkPassword overloads $18 and $2, and requestJoinToken $24. The join from UserReceivedCallback and ConnectDevicesActivity goes through $22, and a recovery code is opened with $20. The comments lean on the same numbers ("flow $16", "its VaultManager$22 completes only on failure"). The test javadocs add "Job 10", "Job 11" and "Job 15" tags that point nowhere a reader can follow.

The need is readability, not behaviour. A reader of VaultTest sees new VaultManager$22(vault, ...) and has to open the class to learn it is the join callback. So I am giving each one a name for its job: JoinCallback, JoinTokenCallback, RecoveryOpenCallback, RecoveryCodeCallback, PasswordCheckCallback, UnlockCallback, SetPasswordCallback and ChangePasswordCallback. While I am in the three classes I have open, I am also renaming the constructor parameters from u and c to vault and callback and assigning through this. Their bodies and their class comments about "1" for server failure and "2" for network failure stay as they are.

I could instead keep the numbered classes and only explain them better in comments. But each call site would still show the opaque name, and the numbers are unclear on their own. Renaming the types fixes every place at once. The voucher and operator-token callbacks, VaultManager$14 and $17, keep their names for now. Their javadocs in VaultManager and the test comment about them just drop the flow numbers.

In this test file, the work is to follow the renames. The end-to-end sync test enqueues the join through JoinCallback. The recovery test derives the key into RecoveryOpenCallback. The empty-reply test builds JoinCallback and JoinTokenCallback directly and feeds them Response.success with a null body. Each javadoc loses its "Job N:" prefix and its "($NN)" references and keeps the plain sentence about what is checked. Outside this file, ActivityMain's import and its unlock call, UserReceivedCallback, ConnectDevicesActivity's comment and call, and the ResponseCallback javadoc move to the new names. Any other place that still names a numbered class needs a look so the build stays whole.

Because these callbacks are constructed by name and not wired through reflection, the compiler should catch any call site I miss. The main risk is a stale comment. I will search for "VaultManager$" and "flow $" in comments and make sure only the two callbacks I am keeping still appear.

The tests should pin down that nothing changed in behaviour. emptyJoinRepliesReportServerFailure must still produce "[1, 1]" when the join and join-token callbacks get an empty body. recoveryCodeGivesBackTheMasterPassword must still open the code to PW, and still report "Session master password was not set" when there is no master password. The sync test must still reach the idle state 3 after RecordsLoaded, and end with both services, "[bank, mail]". The password-check and changed-password tests are untouched apart from their comments, and they guard the renamed check and change callbacks through the public VaultManager methods.